Birthday reminders ring through their own copy of the alarm code: the ongoing notification, the full-screen intent, and the overlay service. Routine reminders ring through a separate copy, and the two have already drifted apart. Birthday notifications, for example, skip settings that routine reminders apply. Birthdays should ring exactly the way routine reminders do, keeping their own channel, magenta colour and request code, so that later fixes to ringing apply to both kinds of reminder.

Right now `BirthdayScheduler` builds the `fullScreen` intent and then repeats what `ReminderReceiver` does. It creates a `PendingIntent` with `CODE + item.id` and builds an ongoing, non-auto-cancelled `CATEGORY_ALARM` notification on `CHANNEL_ID`, coloured `UiKit.MAGENTA`. It posts that notification under `item.id`. Then it either starts `OverlayAlarmService`, when the screen is unlocked and `Settings.canDrawOverlays` allows it, or falls back to the full-screen intent, plus a direct `startActivity` below API 29. The copies have diverged. The birthday copy never sets the `{0}` vibrate pattern, and it has no fallback for empty details.

I'll move the routine reminder's ringing code into a static helper in `ReminderReceiver`. It takes the context, the `fullScreen` intent, a request code, a channel, a colour and the screen-locked flag. Both callers pass their own values. I prefer this to a second class or to copying the vibrate line across, because the next fix would drift again. Once this is done, `Settings` is no longer used in `BirthdayScheduler`, and the scheduler only rings the alarm and reschedules.

Edge cases need a check. The helper reads the title and details from the intent's extras and calls `isEmpty()` on details, so birthday details must never be null. An empty birthday detail would also show "Hora da sua rotina", a routine-reminder line that probably reads oddly on a birthday. The notification id now comes from the intent's `item_id` extra, defaulting to 0, rather than `item.id`. I still need to confirm that the birthday intent carries `item_id` equal to the birthday id, because the reminder's answers cancel the notification by that id. A test should pin down several things for a birthday: the notification id equals the birthday id, the request code is `CODE + item.id`, the channel and colour are the birthday ones, and the overlay-versus-full-screen choice is unchanged.